In the gallery pager, if any image in the list has an empty baseUrl, that one image makes the whole pager disappear instead of just that page. The gallery should stay visible, with an empty page where that image would be, so the rest of the images can still be browsed.

Right now instantiateItem inflates the page layout, either imagen_ancha_ampliada or imagen_noticia depending on galeriaAl100, with no parent. It then always passes the layout to ImagenesUtil.insertarImagen, and only that call attaches it to the container, and only when the image has a baseUrl. When the baseUrl is empty, insertarImagen probably treats the image as missing and hides the container, which here is the entire pager. I don't want to change insertarImagen, because other callers likely rely on that hiding behaviour for single images. So I handle it in the adapter: when imagenes[position].baseUrl is empty, I add layoutImagen to the container myself and skip insertarImagen.

dibujarPaginador still runs for every position, so the indicator stays consistent. The page needs a parent either way, because destroyItem and the pager expect the view to be in the container. A test should cover a list that mixes empty and non-empty baseUrl values and check that the pager stays visible and that the empty page exists.